Several cash-related activities give their data-loading method the name isTranslucent(). It reads like a window-appearance check, yet it fetches bank branches, a bill or the card list. Readers misjudge what calls to it do. Each loader needs a name that says what it loads.

In ActCashBankSite, onCreate parses bank from the intent, sets the layout, finds siteList, then calls isTranslucent(). That method actually searches branches for the bank and handles empty results and "成功" messages. ActCashBill and ActCashCards use the same misleading name for their own loaders. The name is probably accidental. It also matters because BaseActivity may define or be expected to have an isTranslucent of its own, and that still needs a look to make sure no override is silently involved.

I rename each loader after what it fetches: loadSites here, loadBill and loadCards elsewhere. I also update the onCreate comment about parsing bank first. Every caller has to follow, including the success path in ActCashCards and DefaultSetCallback, which calls adapter.activity.isTranslucent(). Behaviour doesn't change, so compiling and a quick check that each screen still loads on open is enough.